The two-argument callback class in the androidx.room package no longer fits the app around it. Its custom sleep-timer branch still uses the old HomeFragment members: the speed mode, remaining seconds, view binding, countdown restart and time-option update. Most of its other branches call into Room, SQLite, OkHttp, Okio and Kotlin library internals that the app does not own. I want this class to handle only the app's own lambda bodies, with the custom-timer branch working against HomeFragment's current API. An unexpected index should do nothing rather than fail on a cast.

Right now the class holds a captured value and an index, and `invoke(arg)` switches on the index to run one of many bodies. Indices 0 through 7 and 11 and 12 cast the captured value and the argument to Room, SQLite, Kotlin reflection or OkHttp/Okio types and call static members with unclear names on those classes. Indices 8 and 10 are app code: 8 inflates a view binding through its static `inflate(LayoutInflater)`, and 10 applies a custom number of minutes to a `HomeFragment`. Any index not matched falls into a final branch that casts the captured value to `ForwardingFileSystem` and the argument to `Path`.

The immediate need is branch 10. It writes `customMinutes`, `speedMode` and `remainingSeconds`, calls `restartCountdown()` and `updateTimeOptions()`, and reads `viewBinding!!`. `HomeFragment` now probably exposes `timerMode`, `timerSeconds`, `refreshCountdown()`, `binding` and `resetTimerButtons()` instead, and I still need to confirm those against the fragment. I will move the branch to those names and keep the order the comments insist on. The mode is set to `BlinkSpeed.CUSTOM`, then seconds are set to minutes times 60 before the countdown refresh so the restart uses the new time. Then the custom-time button image is set, the timer buttons are reset, and the toast with the minute count is shown. There is no counterpart for `customMinutes`, so I drop that write. I need to check that nothing else in the fragment expected it to hold the chosen minutes.

The library-facing branches come out entirely, along with their imports. I considered keeping them and only fixing branch 10. But they depend on static helpers with unclear names inside third-party classes, and this package has no business calling them. The sibling dispatchers in the same package get the same treatment, so this class stays consistent with them. Only the app branches remain, which are 8, 9 and 10.

For the fallback I use `else -> Unit`. The old fallback turned any stray index into a cast to `ForwardingFileSystem`, which would throw on anything but that type. After this change, indices 0–7, 11, 12 and anything unknown quietly return `Unit`. That is the right outcome only if no caller still constructs this class with those indices. I need to search the constructor call sites, because a silent no-op could hide a path that used to do real work.

One edge case remains. The binding access changes from `viewBinding!!` to a plain `binding as FragmentHomeBinding` cast. If `binding` can be null, the cast still throws a NullPointerException when the fragment's view is gone, just as `!!` did. So the comment's condition holds: this branch must run only while the view exists. I will keep that comment, reworded to refer to `binding`. The toast uses `requireContext()`, which carries the same attached-fragment assumption.

A test should pin down branch 10. Given a `HomeFragment` with a view and a minutes value, it should check that `timerMode` becomes CUSTOM and `timerSeconds` equals minutes × 60 by the time `refreshCountdown()` runs. It should also check that the custom-time button's image is set and that `resetTimerButtons()` runs after those assignments. A second test should check that an index with no branch returns `Unit` without throwing, whatever the captured value and argument types are.